The data-binding implementation classes for several screens (VIP reserve detail, VIP add reserve, visit order details, pre-visitor and others) do not compile. They refer to resources through names like `R$id`, `R$layout` and `R$string`, which Java source cannot resolve. The VIP reserve detail binding also imports its time formatting adapter from a package that does not match the app's package. The module should build again, with every resource and adapter reference resolving to the app's real `R` class and binding package. Screen behaviour, slot mapping and text formatting must stay exactly as they are.

The binding implementation for the VIP reserve detail screen sets up its static tables in a static block. It registers two included layouts, `include_net_error_layout` and `include_no_data_layout`, at bindings 12 and 13. It maps thirteen view ids, from `relativeLayout` through `payFragment`, to slots 14 to 26. Later, in the binding pass, it formats prices with the `moneyValue` string resource. It does this for `mboundView9` with `dataPrice`, and for `payMoney` with either `dataPriceReal` or `dataPriceNeed`, depending on the status branch. Every one of those references goes through `com.syvovan.dps.R$id`, `R$layout` or `R$string`, each imported as if it were a top-level class.

That is the cause of the failure. In Java source, `id`, `layout` and `string` are nested classes of `R`, and source has to name them `R.id`, `R.layout` and `R.string`. A dollar-sign name is not a class javac can import from source, so all three imports fail, and so does every use after them. The `TimeAdapterKt` import has a different problem. It points at `sylavo.com.shyl.dps.binding`, and why that package name is there is unclear. The adapter probably lives in `com.syvovan.dps.binding`, next to this `databinding` package, but I want to confirm where the Kotlin file actually declares its package before I rely on that.

The fix is to import `com.syvovan.dps.R` once and write the dotted nested names at each use site. I could instead import `com.syvovan.dps.R.id` and the other two separately and keep the bare `id.` prefixes. I prefer plain `R.`, though. It is the conventional form in Android sources, and it avoids short names like `id`, `layout` and `string` colliding with locals or other identifiers in a large class. The pre-visitor binding also names a layout from another module with a fully qualified `com.torbemex.themes.R$layout`. That reference needs the same treatment, written as `com.torbemex.themes.R.layout.dps_include_net_error`. It stays fully qualified because importing a second `R` would clash.

The main edge case is keeping the numbers intact. The comments in these classes warn that the slot numbers in `sViewsWithIds` have to match the `bindings[]` casts in the constructor. So I change only the way each id is named, and leave every integer, include index and resource name untouched. The status-based branching that picks `priceNeed` or `priceReal` through the dirty-flag bits must not change either. Only the `getString` resource argument changes, and it still points at the same `moneyValue` string.

The same mismatch runs through the sibling binding classes: visit order details, VIP add reserve, pre-visitor, and probably more in this package. One screen alone will not get the module building, so I need to sweep the whole `databinding` package, and likely any other Java sources, for `R$` imports and for references to the `sylavo.com.shyl` package. I also have to check that every resource name used actually exists in the app's resources. Once the names resolve, a missing id or string will show up as a new compile error.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test that inflates the VIP reserve detail layout would show three things: the slot-indexed fields, such as `backBtn` and `payFragment`, are non-null and have the right types; the included error and no-data layouts bind; and with a sample reserve detail, `payMoney` shows the formatted need price for status 1 and the real price for any other status.